The comments above the test methods start with labels like "Job:", "Rule:", "Rules:" or "build:". These labels are noise and are not applied the same way across the test classes. They make a reader wonder whether the categories mean something. Each comment should just state the behaviour its test pins down, starting with a capital letter, with the label gone. The behaviour descriptions themselves must stay word for word.

In TerrorTest, every test carries a comment that opens with "Job:". The four tests are the hundredfold spore-mob health one, nearby mobs turning on players within 64 blocks, an organoid appearing every 600 ticks, and the AI entry points staying silent in terror mode. The other test classes mix "Job:", "Rule:", "Rules:" and a lowercase "build:" with no clear criterion. That suggests a taxonomy that nothing in the tests enforces or relies on. The sentence after the prefix already says what the test checks, so the prefix adds nothing. I could normalise everything to a single label instead. But that would keep a category that carries no information, and someone would have to decide which kind each test is. Dropping the label and capitalising the first word is simpler.

This is comment-only work. Assertions, setup and method names stay untouched, and continuation lines of two-line comments stay as they are. The same edit applies in BuildTest, HiveRegistryTest, RevealProactiveTest and HuntTest, and probably in other test files I still need to check. Because only comments change, no new test is needed. The existing suite should still compile and pass exactly as before. A quick search for "// Job:", "// Rule" and "// build:" should come back empty afterwards.